Pressing Enter in the account field of the order-volume-by-price trader panel can throw a NullPointerException when no account ID has been set yet. Clicking the price grid with no selected row also turns cancel mode on. Both should be handled gracefully.

In accountText_KeyPressed, after the null check on getSecSymbol, the early-return test calls getAccID().equalsIgnoreCase(...). If the stored account ID is still null, for instance before the first account has been entered, that call throws before setAccID can run. The text field's getText() probably never returns null, so I flip the comparison and call equalsIgnoreCase on the field text, passing getAccID() as the argument. That is null-tolerant: a null ID just compares unequal. An explicit null guard would also work, but swapping the receiver is the smallest fix and keeps the symbol-and-account-unchanged shortcut exactly as it is.

In priceListGrid_MouseClicked1, the rule is that a selected row below count means cancel mode and anything else means not. getSelectedRow() returns -1 when nothing is selected, and -1 is less than count, so that case wrongly turns cancel mode on. I add a check so a negative row also clears cancelMode. Tests should cover Enter with a null account ID and a grid click with no selection.